The URL navigator has fallen out of step with the classes it depends on. The URL helper, the parsed-URL object, the site configuration, the site-lookup request and the hello task have all moved to new names and members, so the navigator no longer builds and the app cannot ship. Page comparison, private app/site links, site switching and the hello re-run on a changed registration key must keep behaving as before. Callers also need a simple way to ask whether the activity's current page fragment already shows a given URL's module, so they can avoid reopening it.

Right now the navigator's fallback check builds a `UrlHelper.Criteria2` for external URLs, with query comparison on and fragment comparison off. It turns both the page URL and the fallback URL into comparable `Uri`s through static helpers, then compares scheme, host and path, plus query and fragment when the criteria ask for them. Private URLs are dispatched on `getLinkTarget()` being "app" or "site". `switchSite` snapshots `SiteConfig.currentRegistrationIdPrefKey`, sets `LocateSiteRequest.fromSiteSwitch`, and later flips `helloTask.config.ignoreErrors`. None of these members exist in the reworked classes, which is why the file no longer compiles.

The URL helper is now a singleton with a nested `Criteria` type. So I reach for `UrlHelper.INSTANCE.getUriForCriteria` and read the flags through `isIncludeQuery()` and `isIncludeFragment()` instead of public fields. I construct the criteria with the same arguments as before (EXTERNAL, true, false), so query is still compared and fragment still ignored. For the query comparison I use `getQueryParameterMap` on each `Uri` and compare the maps. That probably makes the check insensitive to parameter order, where the old `queryOf` may have compared raw strings. I think that is the better meaning for "same page", but it is worth checking against what the helper actually returns. The null guards on both `Uri`s stay, and the "current" category still short-circuits to true.

The renamed members elsewhere map directly. The link kind is now `getType()`, both in the private-URL branch and where the switch decides whether an external target shows the loader. The registration-key snapshot reads `SiteConfig.prefsName`, captured before the switch and compared afterwards, so hello still re-runs only when that value changes. The site-lookup flag becomes `LocateSiteRequest.alreadyRunning`, still fed from `hasFlag("site")`. For the hello task, the old knob on its config is gone. The nearest member is `helloRequest.splashEnabled`, and I set it to false before `execute()` when the site really changed. This is not obviously the same switch as `ignoreErrors`, so I want to confirm what the hello task does with it rather than assume the error handling is unchanged.

I could inline the "is this module already open" check in each caller, but the activity code is also being reworked and will want it in several places. So I add a static `isSameUrl(ModuleActivity, MutableRenviTro)` next to the other comparisons. It takes the activity's `currentFragment()` and compares the URL's module with the fragment's tag, since page fragments are tagged with the module they were opened for. It returns false when there is no current fragment or no URL, so callers never have to null-check. A fragment with a null tag simply does not match, because the equality is called on the module. A null module would still throw, and I should check whether `getModule()` can return null here.

The other moved pieces need to land together with this: `ModuleActivity` now pops with `NavigationTarget.Immediate` and uses the renamed fragment fields, `PageLoader` reads `pendingUrl`, and the web-view callback publishes pages. Any remaining callers of `Criteria2`, `getLinkTarget` or the old `SiteConfig` field still need a pass.

Tests should cover several cases. The fallback comparison returns true for identical URLs that differ only in fragment, and false when a query value differs. Reordered query parameters should also be checked, once I confirm the helper's behaviour. The "current" category should still return true. Private URLs of type "app" and "site" should reach their own handlers. For `isSameUrl`, I want a matching tag to return true, and a mismatch, a null fragment or a null URL to return false. Site switching should only build and run the hello task when the registration key differs after the switch.